The audio screens bind only to the playback service, not to the audio cache service. While the screen is visible it therefore has no live connection to the cache. Each audio activity should connect to the cache service when it starts and release it when it stops, so that cache state is available during use.

Right now, onStart in Audio604140 binds the playback service through audioServiceConnection, guarded by its bound and binding flags. onStop unbinds that connection, clears the flags, and then unregisters the receivers. Nothing ties the activity to AudioCacheService. I want the cache binding to follow the same start/stop lifecycle. Binding in onCreate or onResume would put it out of step with the playback binding and the receiver registration. Both of those are paired across onStart and onStop.

In onStart I bind only when cacheServiceBound is false. In onStop I unbind only when it is true, and then reset it. Probably the connection's onServiceConnected sets the flag, so that still needs a check. If the activity stops before the connection arrives, the flag is still false and onStop skips the unbind. That case needs a look. The same pairing goes into the other audio activities. A test should cycle start and stop and confirm that every bind is matched by exactly one unbind.